The sensor condition selection list has two problems. It crashes when an entry has no device information. Rows can also show an icon or name left over from another entry when that entry lacks a scene icon or name. The list should skip incomplete entries cleanly and show each row only its own data.

isExcluded dereferences info.deviceInfo straight away to call deviceId() and checks the result against excludeDevIds. An entry whose deviceInfo is null throws a NullPointerException. I'll guard it inline: if deviceInfo is null, the entry is not excluded. With no device id, nothing can match the exclude list, so treating it as not excluded is the natural choice. The alternative is dropping such entries at the data source, which touches code I'd need to check first.

bindItem sets the devicetypeIV icon and devicetypeTV name only when uuidaInfo and uuida are non-null and sceneIconResId is positive. Because view holders are probably recycled, a row that takes none of those branches keeps whatever an earlier item left there. I'll clear both views at the top, with image resource 0 and an empty string, before the conditional assignments. That costs less than adding an else to every branch.

A test should bind an entry with a null uuidaInfo after a populated one and expect blank views. It should also check that isExcluded returns false for a null deviceInfo.